When the device goes offline while a banner container is showing, the backfill view is attached to the container from the background refresh thread instead of the UI thread. Android expects view changes on the thread that owns the views, so this can crash or misbehave. The refresh loop has related weaknesses: offline ticks are never reset when the network returns, so "three consecutive" is really "three ever"; one bad tick, such as a platform code that is not a number, ends rotation for good; and the give-up counter can skip past its threshold. Going offline should report the network error and attach the backfill view on the main thread.

Right now `rotateAds` runs on the refresh thread about once a second. When `isNetworkAvailable` is false, it increments `networkErrorCount`, sets `nextRequestTime` to now + 5000, sends `DID_ERROR` with "Network Error" to `adsHandler`, and calls `showBackfill()` directly on that thread. `showBackfill` adds the backfill view to the container, so a view hierarchy built on the UI thread is changed from a worker thread. The fix is to post that call through `messageHandler`, which was created on the thread where the container's views are added. `adsHandler` only receives messages and does not own the container, so `messageHandler` is the right choice. Making `rotateAds` synchronized also keeps overlapping callers from racing on `currentIndex`, `nextRequestTime` and the counters.

The comment on this branch says three consecutive offline ticks stop the refresh thread. Yet `networkErrorCount` is only ever incremented here, so offline ticks spread across hours with good connectivity in between still add up. I reset it to zero in both online branches: the one where `currentIndex` is past the end of `adEntries` and the one that picks an entry. Then only an unbroken run of offline ticks counts.

The three places that give up after repeated failures compare `failCount == adEntries.size()`. If `adEntries` shrinks after a reload, or a callback adds one more failure than expected, the counter passes the size. After that the equality never holds again: no `BANNER_FAILED`, no reset, no back-off. Changing all three to `>=` keeps the rule and makes it recover. I am also making subview creation handle platform key "-1" with a view whose `query()` does nothing. "-1" is the platform code attached to the network error event, and if an entry with that key reaches the subview map, it should get a harmless view instead of whatever the fallback leaves there. What that fallback produces still needs a look.

The refresh loop in `RefreshThread` only catches `InterruptedException`. Any `RuntimeException` inside a tick escapes and kills the thread, and the comment points to a platform code that is not a number as one cause. I add a `RuntimeException` catch that sleeps 1000 ms and continues. This matches the normal tick interval, so a bad entry costs one tick instead of all rotation. Interruption still breaks the loop as before, and the rule that three offline ticks in a row stop the thread still applies.

The test should open a banner activity, wait for the ad list, and set a backfill view that records the thread it is attached on. Then it turns off the active network and sets the container. It should check three things: the first event is "-1:Network Error", the backfill was attached on the main looper's thread, and its parent is the activity's container.